The spacing scale that our theme exposes (space02 through space14 and similar tokens) is moving from Compose `Dp` values to plain unitless numbers. After that, the default button style builder no longer type-checks wherever it hands those tokens straight to `PaddingValues`. Every button variant needs to keep exactly the padding it has today, and so does every other screen that reads the scale, such as billboards, widget trays, the takeover grid, rating cards and the membership section. Users should see no visual difference.

`defaultButtonStyle()` builds a set of `ButtonStyleTokens` variants from the local spacings object. The larger variants use `spacings.space05` horizontally and `spacings.space04` vertically. The compact ones use `space04` and `space03`. The icon-only button and the circular variant use a uniform `PaddingValues(spacings.space03)`. All of these currently pass the tokens directly as `Dp` arguments. Once the spacing scale carries plain numbers, each of those calls fails to compile, because `PaddingValues` only accepts `Dp`.

The root cause is a type change in the scale, not a layout bug. The fix belongs at the boundary where a number becomes a Compose dimension. I'll append `.dp` to each token at the point of use. Compose defines `.dp` for Int, Float and Double, so this works whichever numeric type the scale ends up with, and the numeric value stays the same. That keeps the rendered padding unchanged.

Another option would be to keep the scale as `Dp` and add a parallel numeric scale for whatever needs raw numbers. That doubles the token surface, and the two sets could drift apart. A second option is a wrapper on the spacings object that returns a `PaddingValues` for each named pair. I think that hides too much: some call sites pass a token directly as a parameter rather than padding. In `WidgetRenderer2`, for example, `itemSpacing` is still given a bare token. Converting inline keeps each call site explicit about where the unit is applied, and it matches how the other screens are being updated.

There are a few edge cases. `SpacingsLocals.currentSizes.iconSize` comes from a separate sizes object and goes into `iconSize` unchanged. I need to confirm that sizes are not part of this change, or they would need the same treatment. I also need to check that this file imports `androidx.compose.ui.unit.dp`. Several of the other files need that import added, and without it `.dp` will not resolve. Any place where a token is combined arithmetically with a `Dp` before reaching a padding needs care, so the conversion happens once and not on a mixed expression. Nothing like that appears in the button styles, but it is worth a search across the project. `AccessibilityMerger.paddingFor` also takes the spacings object, so it probably still returns a `Dp`. Its internals need a look to confirm it converts correctly.

Beyond this file, every reader of the scale must move in the same step or the build breaks. That includes the takeover grid's `contentPadding` and `Arrangement.spacedBy`, the widget renderer's tray paddings, the billboard image and overlay, the rating card's `valdaRioPadding01`, and the membership section's paddings and spacers. Parameters that take a token unconverted, like `itemSpacing`, need their declared type checked against the new numeric type.

For tests, I want to pin down that each button variant's `contentPadding` resolves to the same dp values as before. That means horizontal `space05` and vertical `space04` for the larger variants, `space04` and `space03` for the compact ones, and equal `space03` on all four sides for the icon and circle variants. A screenshot comparison of the button catalogue and the membership section would also catch any padding that was accidentally converted twice or not at all.